In SentAdapter, the parameters of showFreeNum are misleadingly named. The text view is called iv and the clickable banner is called iv_head, and the doc comment has to warn readers about this. The names should say what each view is, so the helper reads correctly without the caveat.

Right now showFreeNum takes a TextView named iv and a RelativeLayout named iv_head. It sets the text "成为会员无限次使用" on the first and attaches a click listener on the second that starts VipActivity. The "iv" prefix suggests an ImageView and "head" suggests a header image, so the Javadoc needs an apology explaining the names. I'd rather fix the names than keep documenting the confusion. I'm renaming them to tv_ji_hui and rl_vip. That follows the tv_/rl_ prefix convention for the view types and probably matches the layout ids the callers pass in.

This is a pure rename of parameters local to a private method. Behaviour stays the same: same text, same listener, same target activity. Callers pass views by position, so they don't change. I'll also drop the "despite their names" sentence from the comment, since it would no longer be true. No new test is needed beyond confirming it compiles and the banner still opens VipActivity.